The support chat provider gives screens no direct way to open a chat with the support desk or to refresh the player's push session. Screens need both: opening chat should yield the prefilled chat URL, and a session refresh should resend the device's push token, even without a tag.

The provider already builds the chat URL from the player's data: country code, Salesforce code, endpoint, name, email, phone, a fixed device of Mobile and the language. It probably also has a refreshFirebaseToken that takes a non-null tag. What is missing are the two entry points the rest of the app wants to call: start a chat, and refresh the session. I do not want to copy the URL query into a second place. So starting a chat simply delegates to buildChatUrl and returns its SuccessState<String>. The doc comment should say the result is the chat URL, and probably empty when chat is unavailable.

Refreshing the session accepts a nullable tag, because callers may not have one. A null tag becomes an empty string before it reaches refreshFirebaseToken. The view models or screens that open chat or refresh push probably need to switch to these entry points, which still needs a look. A test should check that starting a chat returns exactly what the URL builder returns. It should also check that a null tag reaches the token refresh as an empty string, and a non-null tag unchanged.